The generated binding classes, starting with FMessageBinding, import `androidx.databinding.e_2` and `androidx.databinding.g_2` and read `g_2.a` in their static `inflate` and `bind` factories. What these names are is unclear. They are not the data binding library's public API, and they may not resolve against it. The binding classes should depend only on the library's documented types, so they build and read cleanly, while `inflate` and `bind` behave exactly as they do now.

In FMessageBinding, each of the three static factories that read `g_2.a` does the same thing. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` first store `g_2.a` in an unused local typed `e_2`. Then they delegate to an overload with a null component. The comment says the read only initializes a class and that null is passed on, so the value never reaches the inflation. The trouble is that `e_2` and `g_2` have unclear meanings and sit in the `androidx.databinding` package. I want the lookup expressed through the library's own API instead. That means typing the local as `DataBindingComponent` and getting it from `DataBindingUtil.getDefaultComponent()`. I'm keeping a local rather than deleting the line so the pattern stays identical across the binding classes.

I don't change what gets delegated. This file keeps passing null, because its comments describe null-component inflation. FDetail2Binding, by contrast, forwards its local to the delegate, and switching it to the default component gives it an honest source. The same replacement is needed in every binding class that uses these names: LiDetailSectionSimilarBinding, the payment models, IDayOfMonthSelectorBinding and the others. Afterwards I still need to search for any remaining references to `e_2` or `g_2`. A test should confirm that the module compiles and that inflating and binding `f_message` still produce a working FMessageBinding.